The home page controller still refers to the old names for the page binding, the unit-settings format getters, the display-metrics accessor, the list helper, the hourly day-marker type and several model fields. The surrounding code has already moved to the new names. The weather list adapter, for example, now sets forceUpdate and cityData on the holder and calls updateAlert. As a result the controller no longer lines up with the rest of the app. It needs to use the current names throughout so the home page builds and behaves exactly as it did before. No behaviour should change.

The controller is built from a page binding and the main activity. In its constructor it creates time and date formats from UnitSettings patterns, then fixes column count and item sizes from the display metrics. Later it refreshes the air-quality card, tracks two list entries to decide when to rebuild the city list, and builds the hourly list with day markers inserted. Each of these steps reaches into a class whose public names have moved. Those are the binding type, UnitSettings, the activity's metrics getter, the city queue accessor, the list helper, the marker type and the forecast fields. The controller still uses the old names, so it is now the odd one out.

I can see the new names from what the other callers already do. The adapter calls UnitSettings.getShortTimeFormat and getShortDateFormat, so the constructor should use those same getters for the same patterns. The adapter also sets the weekday format's time zone, sets forceUpdate and cityData, and calls updateAlert, and the controller already has all of these. The presenter reads getFavorites from CityListManager2, which is the same call the hourly builder makes for its day list. So the job is a consistent rename across imports, the field type, the constructor signature and every use site. The logic stays the same.

I could leave thin shims under the old names in the other classes. That would add indirection nobody wants and would keep two vocabularies alive. Renaming at the use sites is cleaner and keeps the controller readable next to its callers.

Some spots need care because the replacement is more than a spelling change. StringUtils.getAt(list, 1) becomes StringHelpers.elementFromEnd(1, list), and the argument order flips. I need to confirm that elementFromEnd with 1 picks the same element getAt did. I'm rewording the tracking comment to say the last element is tracked, so that wording has to match what the helper actually returns. The same helper gives endTime in the hourly builder, and that value sets the strict upper bound for marker insertion. If it were off by one, markers could land after the final hour. The neighbour scan relies on a forecast existing on both sides, so that would break it. The marker time fields now come from day.updatedAt and day.publishedAt, and the marker reads its values back through timestamp and cityId. I'll keep the local names sunrise and sunset and the type codes 1 and 2 unchanged. It is unclear to me why those fields carry these names, so I'll verify they hold the same values the old sunrise and sunset fields did.

The air-quality path now reads cityQueue.get() and still casts the result to CurrentAirQuality. The comparison against the sentinel is unchanged, so the first call still draws the card. The forecast timestamps move from timeMillis to timestamp, the marker instanceof check now names LocationKey, and the comparator and the neighbour walk stay as they are. Probably other holders or fragments still reference the old binding or marker types. Those need a search, because the imports here are only one side of each rename.

A test should build the controller against a fake binding and check the item width and height it computes from known metrics. It should feed the hourly builder a list whose first and last hours straddle one day's two marker times, then assert that each marker sits between the correct previous and next forecasts and that nothing lands at either end. A final check should confirm the list rebuild fires when only the tracked end element changes.